The date helpers are scattered across many near-duplicate names: formatDate, formatDateLocale, formatDateTime, formatDay, formatTime, formatRelative, diffFromNow, calculateDiff, differenceInUnits, getTimeSpan, getDurationFromNow, and a bare `b`. Call sites read inconsistently, and it is hard to tell which helper does what. The Sketch model and its sibling beans should each use one formatting entry point and one difference entry point, with "now" passed in explicitly.

In this class, getDisplayExpiration formats the expiration with DateTimeUtils.formatDate(value, 3, locale). When there is no positive expiration it falls back to the localized kind_permanent string. isExpirationDateValid exempts some kinds. For every other kind it requires a positive expiration, DateTimeUtils.diffFromNow(Calendar.HOUR, …) >= 1, and diffFromNow(Calendar.DAY_OF_YEAR, …) <= 366. The other beans do the same job through a mix of aliases. The plan is to fold everything onto DateTimeUtils.format, with either a style int plus locale or a pattern string, and onto DateTimeUtils.getDifference(System.currentTimeMillis(), unit, time). Passing now explicitly makes the reference time visible at the call site, so the helper could later take a fixed clock in tests. In IdentifyCard and ImageTimestamp, which measure in raw milliseconds (unit 14), a plain subtraction from System.currentTimeMillis() is clearer than calling a helper.

The bounds and style codes stay the same: 3 here, and the inclusive >= 1 and <= 366. The javadoc that names diffFromNow must be updated too. One small edge is that each check now reads the clock separately, which is the same as before. It still needs a check that getDifference keeps the sign convention diffFromNow had, meaning target minus now. A test should fix an expiration about 30 minutes out and one about 367 days out, confirm both are rejected, and confirm that one day out passes.